If I open Cleanse History and tap Go back while my history is still syncing, the screen I went back to should simply stay put. Leaving should take me to Discover, with no syncing notice and no late navigation from the screen I already left.

The Cleanse History fragment probably starts its history sync when it opens, and waits on AppController becoming ready. When the sync finishes, it shows a syncing notice or does follow-up UI work. That work seems to be scheduled without any check that the fragment is still attached. So if the user taps back_btn mid-sync, a notice or fragment change can still fire later over whatever screen is now showing. I'd rather stop the pending work when the fragment's view is torn down than only guard each callback with an isAdded check. Cancelling means nothing queued outlives the screen. A guard alone would still let timers or handlers linger. This is the same leave-while-busy pattern other screens have (the recording timers, the Discover dialogs), so the fix should take the same approach there.

The test should be a real flow. Choose a profile, open "Cleanse History" from the drawer, and flip AppController ready while the history is still loading, so the completion path is live. Then tap Go back and idle about 3500 ms so any delayed work has time to run. Finally, assert that the fragment container still holds DiscoverFragment.